The composable adapter that restarts about two dozen screens and widgets still goes through our in-house state wrapper layer for the composer, the changed-flags helper, provided values and the composable lambda type. The rest of the UI code is moving onto the standard Compose runtime, and a mix of the two means the composer the runtime hands in no longer matches what the adapter expects. I want this adapter to speak the standard runtime types directly, with every restart behaving exactly as it does today: same target, same arguments, same flags.

The adapter is a single invoke method that switches on a kind number. In each branch it casts the first argument to Composer, unboxes the second as an Integer only to fail fast on a bad value, and then calls one composable with firstArg, secondArg and a flags value passed through ComposeUpdater.updateChangedFlags. Most kinds pass intArg or 1 as the changed flags. Kinds 0, 5 and 10 pass a fixed 1 and hand intArg over as the defaults mask. Kind 6 always passes 7. Kinds 24 and 25 use intArg as the item index and pass 1 as the flags. Kind 23 takes the flags and composer before its other arguments. Kinds 7 and 8 are different because they do not call a screen. They call ComposeUpdater.provideLocal and provideLocals with a single ProvidedValue or an array of them. The default branch casts secondArg to a ComposableLambdaImpl from our own lambda package.

The problem is type identity. Composer, ProvidedValue and the lambda impl all come from the wrapper packages. The callers and the target composables are moving to the runtime's own Composer, and the neighbouring lambda classes are being switched in the same pass. Once that happens, the object arriving as obj is a runtime Composer. Casting it to the wrapper type would throw, and the targets would not accept it anyway. So this file has to move with the others rather than stay behind a shim.

For the flags I use RecomposeScopeImplKt.updateChangedFlags, the runtime's helper for this job. It takes the same int, so every argument expression stays exactly as it is, including the odd ones in kinds 0, 5, 6, 10, 23, 24 and 25. I considered keeping ComposeUpdater as a thin forwarder so that fewer call sites change. I rejected it because it keeps the wrapper Composer type alive in signatures, which is the mismatch I am trying to remove. Another file also calls a differently named ComposeUpdater.changedFlags, which suggests the wrapper's surface is not uniform, one more reason not to lean on it.

Kinds 7 and 8 map to CompositionLocalKt.CompositionLocalProvider. The runtime has an overload for a single ProvidedValue and one for an array. The casts already in place, (ProvidedValue) versus (ProvidedValue[]), will pick the right overload at compile time. I need to check that the runtime's ProvidedValue is the type stored in firstArg by whoever builds kinds 7 and 8. I also need to check that the content argument still arrives as a BinaryFunction these overloads accept. The default branch moves to the runtime's internal ComposableLambdaImpl, and DeviceInfo.Decoration's parameter type has to change to match.

Beyond this file, every target called here probably needs its Composer parameter retyped: the scaffolds, the screens, SettingRow, Dots, LoanDialog, the item providers, AnnotatedText and Decoration. I still need to look at each one. Callers that build this adapter with kinds 7, 8 and the default need their stored values to be runtime types. I should also search for other uses of the wrapper empty sentinel and of shouldExecute. Their runtime equivalents are not drop-in, and at least one neighbouring file has to reorder the shouldExecute arguments.

A test should drive invoke for each kind with a runtime Composer and check three things: the expected target is called, intArg lands in the right slot (flags, defaults mask or index), and the flags value matches the fixed 1, 7 or intArg | 1 for that kind. For kinds 7 and 8 it should confirm that the provided locals are visible inside the content. A non-Integer second argument should still fail before any target runs.